The EX00003E event-screen tests wait for the save in a fragile way. They wait for the photo upload, jump the clock one second, then wait for the save request. The refused-save test does not wait for the save at all. It waits only for the "fileUpload" request. The timing is hard-coded in every test. The tests should wait on the save itself, still confirm that the photo was uploaded, and stay reliable as the save timing varies.

Right now, after clicking ex00003e_evnet_saveButton, the first test waits until server.uploads() grows, calls Driver.aSecondLater() to get past the one-second wait the screens take between the upload's reply and the save, and then waits for CA00002E_MRG_CAREVENT. The refused-save test counts "fileUpload" requests, waits for one more, and skips a second before looking for the dialog. It never checks that the save request was actually sent. Both tests rely on exactly one clock jump landing after the upload reply. The same pattern appears in PhotoActivityTest and the new B21 test, so I'd rather have one shared helper in Driver. It polls for the save request and advances the app clock in small steps, 200 ms, on each check, so the delay after the upload elapses wherever it starts.

With that helper, the happy path waits for CA00002E_MRG_CAREVENT to grow. It then asserts the upload count is exactly uploads + 1, which pins down one upload and not merely "some". The refused path captures the save count instead of the upload count and waits on it. After that come the failure message "이미 종결된 배차입니다." and the screen not finishing. Driver.aSecondLater() stays where the double-click guard needs it, before the click, and its doc comment should drop the upload-wait wording.